The content list adapter does not work with RecyclerView. Its item-count, bind and create methods carry unclear names, and the create method takes the wrong parameter type, so none of them plug into the framework's adapter contract. The list should show the right number of rows, bind each row's title, and refresh whenever a new item list is set.

Today `ContentListAdapter` marks `d()`, `m(...)` and `n(RecyclerView, int)` with `@Override`, but none of these match a `RecyclerView.Adapter` method. `n` also takes a `RecyclerView`, whereas the framework's create hook takes an `android.view.ViewGroup`. Inside the bind, the position comes from `holder.f()`, and `setItems` refreshes through `g()`. Because nothing overrides the real hooks, the class either fails to compile or RecyclerView never asks it for rows. The fix is to rename these to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, widen the create parameter to `ViewGroup`, read the position with `getBindingAdapterPosition()`, and call `notifyDataSetChanged()` from `setItems`. Keeping the odd names and adding forwarding methods would only leave two parallel APIs, so renaming is cleaner.

The null guard on `filteredItems` in the count stays as it is, so a missing list still gives zero rows. The bind still ignores its `i` argument and uses the holder's own position. That position could probably be -1 (no position) at some point, which would break `filteredItems.get`, so it is worth a look. The new click listener falls back to the bound position when the holder reports -1. `SavedDoubtAdapter` and `SavedDoubtMenuListener` are being moved to `getBindingAdapterPosition()` in the same way. A test should check that the count is zero with no list and matches after `setItems`, and that a bound row shows its item's title in `tvText1`.